The result fields and update routines in the spectrum calibrator have names that don't match what they compute. The dose-equivalent-rate test (µSv/h, reported as "csDER") keeps its result in a field named after caesium-134, and the routine that computes it is named the same way. The surface-contamination test (Bq/m², "csSurf") stores its result in a field with an unclear "sg" name and is computed by a routine named after K-40. The shared state's detector sensitivity is called "level", even though the log already labels it "sensitivity". Please rename these so the code matches the measurements. Behaviour must not change.

Right now `SpectrumCalibrator` sets up one result holder per test kind in its constructor. Kind 0 or 3 gets `cs137Result`, kind 1 gets `sgResult` (a `Bounds`), and kind 2 gets `cs134Result` (a `Range`). The dispatch switch sends case 2 to `updateCs134` and case 1 to `updateK40`. Going by what consumers do with the values, these names are wrong. `CommService` reports kind 2 as "uSvH"/"csDER" from `cs134Result.lower` and `upper`, and the DER activities show `cs134Result.lower` as a dose. Kind 1 is reported as "bqM2"/"csSurf" from `sgResult.start` and `count`, and the surface completion screen shows `sgResult.start`. `updateCs134` divides `totalActivity` by `getState().level * 100`. That is a sensitivity normalisation, and `ActivityCalculator` already logs the same value under the label "sensitivity:".

So the cause is naming. The code was probably written for isotope-specific measurements and then reused for DER and surface density, and the identifiers never caught up. Anyone reading `updateK40` would expect a potassium calculation. What it actually does is scale `totalActivity` by `ParamSet.offset` from `calcGroupC` and round the result into a surface density.

I plan a plain rename: `sgResult` to `surfaceResult`, `cs134Result` to `derResult`, `updateK40` to `updateSurface`, `updateCs134` to `updateDer`, and the state field `level` to `sensitivity`. I considered keeping the old names and adding comments, or adding aliases that point at the same objects. Comments drift, and aliases leave two names for one mutable field. That is risky here because `MeasurementTask` writes `lower`/`upper` and `start`/`count` directly into these holders while the UI reads them. I will keep the types as they are (`Bounds` for surface, `Range` for DER) and not touch the `cs137Result` path or the test-kind numbers, so the case 0–3 mapping stays exactly the same.

This has to be a pure rename, so every expression should stay the same apart from the identifier. That includes the clamp to zero, the `-1.0f` and `-1` sentinel branches that set the series min and max, the 2·√N/t spread with a zero window sum counted as 1, the three low-activity bands up to 0.006, the 10% quadrature term for DER and 20% for surface, and the `logLine` arguments. The `resetState` path that nulls the holders needs the new names too. Its `ServiceHelper.demoMode` guard on saving settings stays unchanged.

Since these are public fields and package-level methods, every reference outside this file has to move at the same time or the build breaks. That means `CommService` for result export, `MeasurementTask` where device frames fill `derResult` and the surface `Bounds`, and `AnalysisThread`'s own switch that calls the update routines. It also covers `CsSurfTestCompletedActivity`, `CsDERCompletedActivity`, `CsDERExpertCompletedActivity`, `CsDERExpertActivity`, `CsDERCollectActivity`, and `ActivityCalculator` for the sensitivity field, plus the class that declares `level` itself. I'll search the whole project for remaining uses of the old names, including any reflection or string-based access, which still needs a look.

No test needs new behaviour, but the existing ones must compile and pass. `SurfJobsTest` checks that the saved "CsSurf" row carries `surfaceResult.start` with units "bqM2"/"csSurf". It also checks that setting sensitivity to 2.5 gives the expected coefficient for radius 40 cm at 10 cm. Those two tests pin down the point of the rename: same saved values and same coefficient under the new names. A DER check that `derResult.lower` matches `totalActivity / (sensitivity * 100)` would be worth keeping or adding as well.